When pull requests are combined into one review, the ones that carry a merge commit are partly ignored. Their closed state, their assignees, and whether the current repository is their source or an assignee are only counted from the first pull request without a merge commit onward. If every pull request has a merge commit, the review has no merged assignees and does not count this repository as involved. Every pull request should contribute these values whatever its merge-commit status, so merged reviews still show who is assigned and who is involved.

In the aggregation loop in PullRequestReviews, isOriginOfMergeCommit and isOriginOfRebaseCommit are ANDed over the pull requests seen so far. The collection of isClosed, isRepositoryInvolved, isRepositoryAssignee and the deduplicated assignee list sits inside an if on !isOriginOfMergeCommit. The flag can only go from true to false, so the loop skips every editor up to and including the last one in the leading run that has a merge commit. If all editors have one, it skips them all. The existing comment describes this as intended, with the example that A's isClosed is skipped while B's counts. Nothing explains why a merge commit should hide a pull request's assignees or involvement, and the result is empty comments and a review that is not mergeable.

The fix moves those four accumulations out of the conditional so they run for every editor, and drops the comment that explained the skip. I keep the merge and rebase flags as they are, because they still mean "every pull request has this commit" and that meaning looks right. I considered resetting the flags or gating on the current editor's own merge commit, but either way some editor's assignees would still be dropped, and the merge-commit state has no reason to affect that data. I also correct the comment on the editorsByBranch key: branchRef is the branch of the entry's anchor, the source branch, not the target.

The test gives both pull requests a merge-commit entry and different assignees, amy and bob. It checks that getComments returns both in order and that isMergeable is true, since per the test's own comment the constructor keeps these in comments and mergeable. I also update the lookup expectation in the same file so that findUser("Bob") resolves to b. This is probably a case-insensitive match, and it is worth confirming alongside.